Several colours in the Kotlin colour palette leave their callers' texts hard or impossible to read. Secondary text such as subtitles, counts and the unselected tabs of "my products" uses a pale mint colour. Titles and body text on light pages use a pale pink. The accent used for links, switches, selected tabs and filled buttons with white content is an almost-white blue. Product cards, headers and sheets get a dark blue behind dark text. The home header and the filter chips also need a blue that works with both light header text and dark chip text. Every screen should be readable again.

The palette object sets color5, color25, color37, color44 and color62 to the same numbers as ColorPalette.java. Those numbers do not fit the way callers use these colours. color25 is a light mint (B0EAC7), yet callers use it for secondary text on light surfaces, so it nearly disappears. color37 is a light pink (FFE1E1), yet callers use it for titles and text on light pages and cards, and as the chip text on color5. color44 is a very pale blue (E8F8FF), yet it is the accent for links, switches and selected tabs, and the fill of buttons whose content is white. color62 is a dark blue (173EB4), yet it sits behind dark texts on cards, headers and sheets. color5, a navy (254F9A), is the home header and chip background. It has to carry both light header text and dark chip text, and it also feeds primaryTabIndicator.

I could change every call site to use a better-suited colour from the palette. Each of these slots, though, has a clear role across many callers, and the callers are consistent with each other. The values are what is wrong, not the usage. So I correct the five values in this object. I also note in the class doc that these five deliberately differ from ColorPalette.java, which stays out of the build. Otherwise a later sync would put the unreadable numbers back. Each changed value gets a short doc comment naming its role.

The new values follow the roles. color25 becomes a mid grey (696969) and color37 the near-black 121212 that color4 already uses. color62 becomes white. color44 and color5 both become the accent blue 0970E6. The catch is color5: a mid blue has to let light header text and dark chip text both read, so that contrast needs a check on real screens. primaryTabIndicator follows color5 automatically. I also need to check that no caller uses color37 or color62 in a way that assumed the old pale or dark tone, for example white text on color62.

Alongside this, a typography slot that mapped to a heading style moves to body_m for the checkout summary's body texts. The checkout total now goes through formatEuroOrDash instead of a hand-written format string. A test should pin the five values and check contrast for the main pairings: color37 on color62, color37 on color5, white on color44, and color25 on white.